The Bluetooth home screen misbehaves in several ways. After a correct password, the "connected" message is never sent to the device. Removing a user can send the delete id again when the device itself replies "remove". Opening the name or password dialog more than once leaves earlier dialogs stacked on screen. The user list fills with duplicate entries when the same data arrives more than once. Right after connecting, the status handler can run before the connection is ready to write. Each of these needs fixing so that pairing, user management and the list behave reliably.

Several small faults in this activity share a cause: shared state is reused without checks. The password branch compares `passwordCorrect` to "1" with `==`, which compares references. A string built from incoming Bluetooth data will almost never be the same object, so `connectedThread.write("connected")` is effectively never reached. Using `"1".equals(passwordCorrect)` fixes that, and putting the literal first also handles a null value without crashing.

In the message loop, when `ok` is "remove" the code writes `deleteId` after each incoming `arduinoMsg`. If the device echoes "remove" back, that reply triggers another write of the same id. I want to skip the write when the incoming message is itself "remove". The "remove" state in `ok` stays as it is. I'm only stopping the echo from re-sending the id. The two dialog methods call `builder.dismiss()` on the new dialog just before `show()`. That dismisses a dialog that was never shown, while the previous dialog stays open underneath. The fix is to dismiss the old `builder`, null-guarded, before assigning the new one, and drop the useless dismiss.

The list code appends every row from the JSON array to `model`. When the same payload is processed again, names appear twice. I'll check `model` for an existing row with the same id before adding. A linear scan is enough for lists this small. `notifyDataSetChanged` still runs every time, which is harmless. In the connect thread, `connectedThread` is only created after the try/catch, but `CONNECTING_STATUS` is already sent from inside the try. The handler, and probably the password path that writes through `connectedThread`, can therefore see a null or stale thread. Creating it straight after `mmSocket.connect()` and before posting the message closes that gap. I still need to check what the catch block does on failure, so that `connectedThread.run()` isn't reached with nothing assigned.

Tests should cover these cases. A password string equal to "1" but not the same object must trigger the write. An incoming "remove" while in remove mode must not re-send `deleteId`. Opening either dialog twice must leave only one visible. Feeding the same JSON twice must give one row per id. `connectedThread` must be non-null by the time the handler gets `CONNECTING_STATUS` with arg 1.